In MediaFactory, createPlayer's parameter and local names do not match what they hold. The Flow is called "parser", the ItemHandler is "paramTag", and the icon id holder is "menuItem". The Javadoc also talks about the parser's layout state. These names mislead readers. They should describe the values, with no change in behaviour.

createPlayer wraps the audio or video icon id in an IntHolder, chosen by isAudio. It then builds an image item through ItemUtils.createImageItem, taking the image, the media label text and the handler, plus font, lastBreak, pendingHeight and width read from the Flow. MenuBuilder.layoutMenuItem lays the item out. The names get in the way. "parser" is a Flow and is what the sibling methods in this class call "flow". "paramTag" suggests a Params object when it is really the ItemHandler that acts as the player. "menuItem" holds an icon id, not a menu item. I am renaming these to flow, player and iconId, and updating the Javadoc to say "the flow's layout state".

This is a pure rename, so the call arguments stay the same in count, order and value, and the method signature types do not change. Callers pass by position, so they need no changes. Other files are getting the same kind of cleanup, such as the onCommand parameters becoming display and item, so the naming stays consistent. No new test is needed. Existing coverage of createPlayer for both the audio and the video icon should still pass, and a compile is the main check.